Activity request codes and dialog alert ids are written as bare numbers in several places: 100009 for the upgrade dialog, 100008 for the account sign-in screen, and others in the TV screens. The sender and the receiver have to agree on these values. Nothing keeps them in step, and a reader cannot tell what a number means. The same code should be used everywhere under one readable name, and behaviour should not change.

In the purchase manager, the TV branch builds an intent for TVDialogActivity. It puts 100009 under "arg_alert_id" and also starts the activity for result with 100009. The non-TV alert starts AccountSignInActvityTV with 100008 when HelperMethods.isTV(activity) is true. TVDialogActivity's onGuidedActionClicked compares the alert id against 100009L, 100011L and 100012L. MainFragment and VideoDetailsFragment check for request code 100008 and result code 100006. Each of these is a copy of the same number that must match by hand, and one typo would silently break the sign-in refresh.

I plan to use the shared ConstantValues names: DISPLAYUPGRADE_ACTION_ID, ACCOUNT_ACTION_ID, CHOOSESTREAM_ACTION_ID, RESUMEVIDEO_ACTION_ID, SETTING_ID and RendezvousLink_COMPLETE_ID. The values must stay identical so results still route the same way. These constants need to be compile-time ints, because VideoDetailsFragment uses them as switch case labels. TVDialogActivity compares a long against them, which still works through widening. Files that use them need the import, and the comments that cite the raw numbers should name the constants. The purchase test should assert the alert extra against DISPLAYUPGRADE_ACTION_ID, so that the sender and receiver are pinned to one value.